GameScreen's fields are being renamed so their names say what they hold: obstacle counts, per-lane pickup counts, enemy count. GameDataTest still reads them by the old reflective names, so it breaks or checks the wrong arrays. The tests must follow the new names and keep checking the same data.

GameDataTest reaches into GameScreen through r.raw with field-name strings. Today it reads "layerCounts" for the per-level obstacle counts, "enemyCount" for the pickup counts, and "bufferLength" for the number of enemies. It also uses "enemyCount"[0] as the first lane's pickup count, and "bufferLength" as the enemy total that has to match enemyArmor's length. In GameScreen those fields become obstacleCount, lanePickupCount and enemyCount. So the name "enemyCount" now means something else entirely: it holds a plain int total, not the int[] of pickups. That is a trap. A lookup that still asks for "enemyCount" and casts to int[] would fail the cast, or quietly compare the wrong value.

I only update the strings. The casts stay as they are: int[] for obstacleCount and lanePickupCount, int for enemyCount. The expected values and the assertions stay as they are too. The level loop's obstacle and pickup arrays, the zero-pickup check on lane 0 after the edited file loads, and the check that enemyArmor's length matches the enemy total keep the same meaning. RaceFlowTest's popup fields get the same kind of renaming separately. Any other raw lookups in this test that use old names still need a look.